Three problems in the progress requests need fixing. First, the screen that sends a completion request closes with RESULT_OK on any successful reply, even when the server answers that the item is not complete. It should close only when the reply says complete is true. Second, the progressCreate call crashes when the reply says complete is true but has no note. Third, when that same call fails, its progress dialog stays on screen. A missing note should leave the text field untouched, and a failure should dismiss the dialog as the other calls already do.

In the first handler, onSuccess receives a Boolean response, which holds the parsed complete flag. It ignores that flag and always posts setResult(Activity.RESULT_OK) and finish() to the UI thread. A reply with complete false is therefore treated the same as a true one. I wrap that UI block in a check on response, so a false reply leaves the screen open just as a failure does. I keep the existing comment but correct it to describe the new behaviour. The value is a boxed Boolean, so if the parser can ever hand back null, unboxing it would throw. The progressCreate handler already tests response in the same way, so I follow that pattern, but how the parser fills response still needs a look.

In progressCreate, text starts as null and is only assigned if the lookup of response.note inside the try succeeds. The replace call then runs on finalText regardless, so a missing note throws a NullPointerException on the UI thread. Guarding against null just before posting is the smallest fix. It skips the setText call entirely, so the field keeps whatever it already holds rather than being cleared. onFailure in this handler only logs and never calls disProgressDialog, while onSuccess dismisses the dialog first thing. I add the same moxy.runOnUiThread(moxy::disProgressDialog) after the log line and remove the comment that pointed out the gap.

Tests should pin down four cases. A complete-false reply does not finish the activity. A complete-true reply does finish it. A complete-true reply without a note leaves the field unchanged and does not throw. A failure dismisses the dialog.